The background-removal step that cuts the subject out of a picked photo does not work reliably. The cut-out should keep the subject's original colours and make the plain background transparent, at the picture's own size, so the editor can take it from there. As things stand, processing a picture can end with a wrongly coloured cut-out, or with no cut-out at all.

BackgroundRemover resizes the input to 320 by 320 before turning it into a tensor, and later resizes the mask back up to the input image's width and height. Both resizes go through a call, c.H0, on a class imported from a Huawei analytics provider package. It is unclear what that helper actually does, and it is not something the app should depend on for scaling. Bitmap.createScaledBitmap takes the same source, width and height, plus a filter flag. I pass true so the downscale to 320 and the mask upscale are smoothed. Once both calls use it, the import can go. After that, applyMaskToImage creates its result with mask.config. The mask's config may not hold full colour, or may be null, and then the subject loses its colours. I'll create the result as ARGB_8888 instead and update the doc comment. The size still follows the mask, and the image is still drawn at 0,0, so the two must line up. That holds because the mask has already been scaled to the input's dimensions.

A test should run the processing screen on a simple picture, for example a red rectangle on white. It should check that pixels inside the shape come back exactly red and that corner pixels have zero alpha. It should also check that a picture which fails to decode ends on the home screen rather than hanging.